Two composables, SurfaceKt_FlowRow and LayoutComposables, each carry their own copy of the sequence that opens a layout node. That sequence sets the measure policy, composition locals, compound key hash and materialized modifier, in a fixed order. The copies can drift apart. We want one shared routine that both use, with composition behaviour unchanged.

Today, in SurfaceKt_FlowRow, the code first remembers a measure policy. It then computes the key hash from compoundKeyHash, reads currentCompositionLocalMap, and materializes rowModifier. Next it calls startNode and either createNode with LayoutNode.Constructor when inserting or useNode otherwise. It sets the policy, locals and key hash, commits, and sets the modifier. The row code in LayoutComposables does the same thing, step for step, with its rowMeasurePolicy. I'm moving this into a package-visible static helper on LayoutComposables, startLayoutNode, which takes the composer, the policy and the modifier. The caller still invokes the children and ends the node itself.

The helper has to keep the exact order, including setting the modifier after commit, or the node state could change. It takes the policy as Object because the remembered value here is untyped. After the move the Map import is unused in this file, so I drop it. A test should compare the node tree before and after for the inserting and the reuse paths. Other copies of this block probably exist and still need a look.